The oil card payment screen forces the amount provider into a Serializable extra with an explicit cast when it opens the amount editor. The cast is probably redundant and could hide a type mismatch. The editor should still receive and use the provider as before, with no needless casts or unused imports.

In processAmt, OilCardPaymentActivity builds an intent for CommonUnlimitedEditorActivity and puts a new AmountNumberProvider under the "provider" key, cast to Serializable. That cast chooses the Serializable overload of putExtra. Because the cast targets an interface, it compiles whatever the class declares, unless the class is final. If AmountNumberProvider does not actually implement Serializable, the mismatch would only show up at runtime. I want to drop the cast and let the compiler pick the overload from the provider's declared type. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

This only compiles cleanly if AmountNumberProvider implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous, so I need to check its declaration. I also still need to confirm how CommonUnlimitedEditorActivity reads the "provider" extra. The getter it uses has to match the overload that now gets picked. A test should open the amount editor from this screen and check that the provider arrives intact. It should also check that the entered amount comes back through the AMT request code.